The charge ranking screen no longer builds against the shared activity and action-bar code. Its base activity no longer declares the lifecycle hooks this screen overrides. The action-bar helper now lives in the common business module. The loading helper now exposes differently named methods for registering a retry handler and for dismissing the spinner. The screen should compile again and behave as before, showing a spinner while loading, hiding it on results, and allowing retry and pull-to-refresh.

Right now ChargeRankActivity extends the shared BaseActivity and marks initViews, initListeners, loadData, initLoading and initActionBar with @Override. It imports ActionBarHelper from the app's base helper package. It also calls loadingHelper.setOnRetryListener and loadingHelper.showContent. The shared layer has moved on. ActionBarHelper is now under com.garnomex.commonbiz.actionbar. LoadingHelper's retry registration is probably now setRetryListener, and hiding the spinner is probably now hideLoading. The @Override annotations on these hooks now probably fail to compile because the parent no longer declares them.

The narrowest fix is to repoint the import and rename the two LoadingHelper calls. I also drop the @Override annotations but keep the methods as plain protected methods, which keeps the screen's internal structure intact. The other option is to restructure the screen around whatever lifecycle the new BaseActivity expects. That would be a much bigger change, and sibling screens such as MessageActivity and MessageBroadCastActivity are being handled the same minimal way, so consistency favours that. Without @Override, nothing guarantees these methods are still invoked. I need to check that BaseActivity, or this class's own onCreate, still calls them in order. If not, the views, listeners and spinner would never be set up.

For checks, a UI test should confirm these three things. First, the spinner appears on launch and disappears once the first result arrives. Second, pull-to-refresh completes after every result. Third, the retry listener reissues loading. The ActionBarHelper constructor with the false flag also needs to exist in the new package.